DraftUtils offers the same operations under several different names. Draft content is built through both processDraft and buildPostContent, and trade status styling through both getTradeStyles and getStatusResIds. Callers and comments are inconsistent, which makes the helpers hard to find and easy to misuse. Each operation should have one clear name used everywhere.

The paid-service lead capture in onConfirmYes fills the lead template with user id, user name, display name, phone and social profiles. It passes the result to DraftUtils.processDraft with empty lists, casts the result's first part to a String and sends it. The social-posting activity does the same thing, and the community feed calls buildPostContent for what is probably the same content builder. Trade view holders reach the status style array through two names as well. These aliases are the cause of the confusion. I am unifying on buildDraftContentNoBlocks and getTradeStatusStyle. I prefer these over the older names because they say what the helper returns. I am not adding another alias.

In this activity I only swap the call and update the comment that names the method. The arguments, the cast and the "first part only" behaviour stay the same. Every other caller and comment that mentions the old names has to move too, including ones in files I have not opened yet. Once the renames land, the old names should be gone from DraftUtils so they cannot creep back in. A test should check that the lead message is unchanged: the same string comes out for the same template inputs and empty lists.